In the transaction-history callback class, the field holding the transaction history screen is called `view`. That reads as an Android View, but it is really the activity. The callbacks reset and reload the history when the filter chips change, and they handle request errors. Anyone reading them has to stop and check the type. This should be a readability-only cleanup that leaves behaviour exactly as it is.

TransactionCallbacks keeps a single public final field of type AllTransactionView. That same object is the source of transactionType, historyItems, historyAdapter, currentPage, isRequestInFlight and loadingLayout. It is also the Context given to Toast.makeText. The field is named `view`, and the Android View class is already imported for View.GONE. A line like view.loadingLayout.setVisibility(View.GONE) therefore makes a reader sort out which "view" is meant. Since the object is an activity, naming it `activity` (both the field and the constructor parameter) states its role. It also matches the naming I'm using elsewhere in this cleanup: ListScrollListener's AllTransactionView local and the field in ActivityRequestListener.

This is only a rename. The chip-to-type mapping ("AddMoney", "Withdraw", or an empty string) stays the same. So does the order of clear, notify, reset page to 1 and fetchHistory(1, …), and so do the error-path flag reset, hiding the loader and the toast text. The field is public, so any code outside this class that reads `.view` on a TransactionCallbacks would stop compiling. I still need to search the project for such uses. Nothing new needs a test. The existing behaviour checks are enough: switching chips reloads page 1, and an error clears isRequestInFlight and hides loadingLayout.